The generated provider factories guard module results with several in-house null-check helpers, from injection.NullChecks, injection.InjectionChecks and checks.NullChecks. I want them all on dagger.internal.Preconditions, so the not-null guarantee comes from one standard source, behaves the same everywhere, and the project stops depending on these scattered helpers.

Today OkHttpClientModule_ProvidePelnenixApiParamsFactory imports injection.NullChecks. Its static providePelnenixApiParams wraps the module's providePelnenixApiParams(config, appBuildConfig, accessTokenProvider, userService) result in NullChecks.checkNotNull. The javadoc says this is the same wrapping get() applies. Sibling factories do the same thing with injection.InjectionChecks, and ByteArrayResource uses checks.NullChecks. The fix here is to import dagger.internal.Preconditions, call Preconditions.checkNotNull, and update the javadoc so it names Preconditions. I'm swapping the whole helper rather than writing a shim that forwards to Preconditions, because a shim would keep the old package alive.

Behaviour should stay the same if Preconditions.checkNotNull throws on null and returns the value otherwise, just as the old helper probably did. The exception type or message may differ, so that still needs a check. Every other caller of NullChecks and InjectionChecks has to move in the same sweep, and then those helpers can probably go. A test should confirm that a null module result still throws from the static method and that a non-null result comes back unchanged.